A few names in the project data manager are misspelled or needlessly awkward. The local holding the loaded project info is named after a typo and wrongly suggests it is a file. The label-forcing parameter of `createLabelIfNeed` does not read as a boolean. A caught exception is named `erroe`. A throwaway variable exists only to pass a colour resource. These slow reviewers down and invite copy-paste typos. I want the names corrected and the code tidied. Behaviour must stay exactly the same.

When importing projects, the code builds an info path by taking the ".proj" path without its extension and appending ".info". It loads `PMProjectItemData.infoFrom` only if that file exists, then asks the result for a model. The local that holds that result is called `newProjetInfoFile`. It is misspelled, and it is really parsed project info, not a file, so I'm renaming it to `projectInfo`. The null-safe call and the skip when the model is null stay as they are. In the catch block around `Collections.sort`, the exception is named `erroe`. It becomes `error`, and the fallback to `orderByDate` is unchanged. In the label text-view builder, `var id` is assigned once and used once, so I'm passing `R.color.alpha_gray_600` straight to `setBackgroundResource`.

The one change with reach beyond this file is renaming `createLabelIfNeed`'s `isforce` parameter to `isForced`. The `is` + participle form matches how the flag reads in the condition next to the label setting. Positional callers are unaffected. A Kotlin caller passing `isforce = true` by name would stop compiling, though, so I still need to search the project for named uses before settling on this. If any exist, they need the same rename. Java callers can't use named arguments, so they don't matter here. I'm also updating the comment that explains the flag so it doesn't keep the old name.

This is a pure rename and inline, so there is no new logic to pin down. A sensible check is that the project compiles. Beyond that, `createLabelIfNeed` should still return a layout when forced with the setting off, and null when neither the setting nor the flag is on.